After a successful login, the app still writes the password the user typed into its local preferences, on both login paths. The password should not be kept on the device at all. Users upgrading from an earlier build should also lose any copy an earlier login left there. Token, username, type and price settings should still be saved as they are today.

Both success callbacks in LoginActivity store the same group of values through SpUtils: cmp, token, username, type, showPrice. They also store et_password's text under "shoes_password". The second callback hard-codes showPrice to "1", so it is probably the customer login. Simply dropping the password write would stop new copies, but a device that has already logged in would keep the old value forever. So on each successful login I write null to "shoes_password" instead. With Android's SharedPreferences, putString with null removes the key. I still need to check that SpUtils passes null straight through and does not turn it into an empty string or reject it. I also need to look for any code that reads "shoes_password", for example to prefill the field or log in again silently, and make sure it copes with the value being absent.

The test helper that seeds a logged-in state by writing these preferences directly should stop writing the password too, so the fixtures match real behaviour. The walkthrough test should assert that "shoes_password" reads back as null after a login on each path: the normal user login, and the customer login reached through ChooseActivity. That way neither callback can quietly start storing the password again.